Loading the menu XML in MenuFromFile goes through an awkward hand-rolled class lookup: a cached static Class field, a helper that calls Class.forName on a hard-coded class name string, and a StringBuffer to build the resource name. I want plain, readable resource loading that stays correct if the class is renamed or moved.

Right now the MenuFromFile constructor checks the static field menuFromFileClass. If it is null, it calls classForName("game.libraries.gui.MenuFromFile"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class with fileName plus ".xml", built through a StringBuffer and String.valueOf. That whole pattern is what a class literal already gives us. The hard-coded string also breaks with a NoClassDefFoundError if the package changes. So I'll use MenuFromFile.class.getResourceAsStream(fileName + ".xml") and delete the field and the helper. The path stays relative, exactly as before. A null fileName still becomes "null.xml", because string concatenation formats null the same way String.valueOf does.

The same pattern lives in ImageLoader and WordGenerator, so I'll clean those up too and keep their paths ("/images/" and "/scenarios/") unchanged. A test should confirm that an existing menu file still loads and parses.